The theme list cell's preview loader in ThemeItemView.setImgTheme is very hard to read. It calls Glide through opaque classes with names like m_2, n_2, v3.a_2 and w3.d_2. It builds the request by hand, picks a transformation from the image view's scale type using a bit flag and an unexplained boolean, and chooses the target class itself. Nobody can tell at a glance what it does, and it is fragile to touch. The preview should still load the theme image into the cell's square image view. The code should read as ordinary, idiomatic Glide usage that a maintainer can understand.

Right now setImgTheme gets a request manager from the image view's context and builds a Drawable request for the theme string. It only picks a transformation when the flag tested with 2048 is unset, p is set and the view has a scale type. CENTER_CROP gets one transformation, CENTER_INSIDE and FIT_XY get another, and FIT_CENTER, FIT_START and FIT_END get a third. The last two groups also set A on the cloned options. After that it builds a bitmap target or a drawable target depending on the transcode class, and throws for any other class. It calls l_2.a() after building the request, probably a main-thread assertion. This is the same sequence Glide's own into(ImageView) performs. The readability problem comes from reimplementing that library path by hand with unclear names.

So I replace the whole body with Glide.with(context).load(theme).into(imageView). The alternative the code suggests is to keep the manual branching and only rename the pieces. I reject that because it would mean documenting and carrying library internals for no gain. With into(ImageView) the scale-type choice, the main-thread check and the target selection stay inside Glide. The request is still a Drawable load, so the target case that throws does not apply. The imports for the helper classes go away and a single com.bumptech.glide.Glide import takes their place. The Bitmap and Drawable imports probably become unused, which I still need to check.

Edge cases are unchanged in spirit. A view with no scale type or an unhandled one loads without a transformation, and Glide still expects the call on the main thread. I still need to check that the project's Glide dependency exposes the public API under its normal names. A test should check that a theme string loads into themeImage and that a CENTER_CROP view gets a center-crop result.